The follow page is unreliable when it refreshes. Pulling down twice quickly can list the same live room or post twice. Leaving the page while a request is still running can crash the app when the reply or an error arrives. An empty reply can give a list a wrong height. Right after a refresh starts, the lists can also still show rows that have already been dropped. I want each refresh to replace the three sections cleanly, with no duplicates. Late replies after the page is gone should be ignored quietly, and empty results should lay out correctly.

The fragment fills three sections, and each has its own request. The top strip comes from `initzhibo`. It clears `data`, fires the request and, in `onNext`, hands the entity to `mHander`, which appends it to `data`. `initrecommend` clears `middata` and appends to it inside `onNext`, then toggles `tvZhibo` and `listMid`. The bottom request posts to `getActivity().runOnUiThread` and appends to `btomdata`. Each `onError` toasts with `getActivity()` and sets the matching `isempty_*` flag.

Most of the symptoms come from clearing the lists only at the start of a refresh. If two pulls overlap, both clears run first, and then both replies append. That gives duplicates. The fix is to clear again at the moment a reply's rows are applied: in the handler before `data.addAll`, in `onNext` of the recommend call before `middata` is filled, and inside the bottom `Runnable` before `btomdata.addAll`. I keep the clear that happens up front. I also call `notifyDataSetChanged` on `topadapter` and `midadapter` right after it. The lists are then emptied and the adapters never sit over a list whose contents changed without notice. The bottom request's up-front clear is not among the lines I'm touching. The fresh clear inside the `Runnable` is what stops duplicates there.

The crashes come from callbacks that outlive the view. I can't cancel the subscriptions from here without more knowledge of the request helper, so I guard instead. Each `onError` toasts only when `getActivity()` is not null. The bottom `onNext` takes the activity into a local and returns if it is null, before calling `runOnUiThread`. That needs the `Activity` import, if the file doesn't already have one. In the recommend `onNext`, I return when `listMid` is null, because the view references are probably gone by then. The debug loop over `hotlist.getDataList()` runs before any null check today, so I add `hotlist != null` to its condition. The top `onNext` now sets `isempty_top` straight away, true when the entity is null or has no rows. That way the flag doesn't depend on when the handler runs. The handler still sets it again, and the null check short-circuits before `getDataList()` is touched.

The height helper adds `getDividerHeight() * (getCount() - 1)`. With an empty adapter, that subtracts one divider and can make the height negative or too small. Wrapping the count with `Math.max(0, …)` keeps the divider term at zero or above, and leaves non-empty lists unchanged.

Some things I leave alone. A reply whose `getDataList()` itself is null would still throw, because the size checks call it directly. Cancelling requests in flight when the view is destroyed would be cleaner than guarding each callback. But that reaches into code I haven't looked at closely. The guards are local and cover the crash points I can reason about.

A test should pin down several things. Two refreshes with overlapping replies should leave each section with exactly one copy of each row. A fragment that is detached before a reply or error arrives should not crash, whether for success or error, in any of the three sections. An empty reply should give `listMid` and the bottom list a height that is not negative, should set the matching empty flag, and should hide `tvZhibo` and `listMid`. Right after a refresh starts, the top and middle adapters should report a count of zero.